The shared navigation action for the jobs screens can't be built from the navigation controller our screens actually hold. It only accepts a differently typed navigator and calls methods whose names (t, q) say nothing about what they do. Screens like the Recommended/Search page need to hand in their own NavController and pick a behaviour, for example opening "Build Profile" with recommended set. Please make the action take the standard NavController, keep every existing case's behaviour (back, build-profile, home, payments and so on), and make the calls readable.

Today NavigationAction stores its navigator as a v3.r_2 and branches on switching_field. Cases 0, 1, 4 and 5 call t() on it. Cases 2 and 3 build a build-profile route with recommended true and navigateToHome, emptySkills and emptyPreferredLocation false, then pass it to the static v3.r_2.s helper. Case 9 reaches home_screen through q with a NavigationLambda. Case 11 and unknown values open country_list_screen. The caller I am moving over, SearchScreen's Build Profile button, holds an androidx NavController, so it cannot construct this action. The type the field uses is unclear, and so are the names t and q. From how they are used, t is the back action and q is navigate with an options builder.

I will retype the field and the constructor parameter to NavController. t becomes popBackStack() and q becomes navigate("home_screen", builder). That reads as intent and needs no extra adapter layer. A wrapper that converts a NavController into the old type would leave the unclear names in place and add indirection for no gain. popBackStack returns a boolean that I ignore, as the old call's result was ignored. The edge case is an empty back stack: the call does nothing rather than failing, which matches what cases 0, 1, 4 and 5 are there for.

In cases 2 and 3 the local is typed as AnalyticsLogger even though it holds BuildYourProfileScreen.INSTANCE, and buildRoute is called on it. Typing it as BuildYourProfileScreen says plainly which route builder is used, and the AnalyticsLogger import goes away. I keep the variable names so the rest of those cases stays put, even though the name now reads a little oddly. The remaining route-only cases (view_profile, business_vertical_screen, my_payments, country_list_screen, build-profile) still go through v3.r_2.s with this.$navigator. I still need to check that this helper accepts a NavController, or move those calls to navigate(route) too. NavigationLambda(navController, 5) also has to take a NavController; that needs a look as well.

Elsewhere, SearchScreen must pass the case explicitly. Its button should use NavigationAction(navController, 2), because a single-argument constructor does not exist. Any other call sites that built the action with the old navigator type will need the same retyping. That is probably where JobListContent and the jobs tab cards come in, since they thread a NavController through.

A test should pin the mapping from switching_field to navigation using a mocked or test NavController. Cases 0, 1, 4 and 5 each pop the back stack exactly once. Cases 2 and 3 navigate to the build-profile route with recommended true and the other three flags false. Case 9 navigates to home_screen with a builder. Case 6 goes to view_profile and case 10 to my_payments. Both 11 and an out-of-range value open country_list_screen. Every case should return Unit.